The comment-detail list has display bugs when rows are recycled or when nicknames contain unusual characters. A nickname containing characters such as "<" or "&" gets read as markup in the name line, so it shows wrongly or breaks the "A 回复 B" line. A row without an avatar path can keep showing an earlier user's picture. A like or unlike response that arrives after the row has been scrolled and reused changes the like count and icon of whatever comment now sits there. Each row should always show its own data.

Today the name line in VideoCommentHolder is built by formatting detail.mCommentator.mName, and on reply rows also detail.mReceiver.mName, straight into an HTML string. The custom commentator and receiver tags are rendered by CommentDetailTagHandler. Because the raw nickname goes into that markup, a name containing "<", ">" or "&" is parsed as markup. It may vanish, mangle the tag structure, or cut the reply line short. The fix is to escape each name before formatting. I'll use a small private static helper that calls Html.escapeHtml and passes null through as null. String.format then still prints "null" as it does now, so that case keeps its current behaviour, which is what I want from a narrow change. The helper goes on both branches, the reply format and the single-commentator format.

The avatar block loads an image through ImageLoaderUtil only when there is an image path. Otherwise it does nothing to mIvImg, so a recycled holder keeps the previous user's picture. Worse, a request still in flight can land on the view after it has been rebound. Setting the placeholder resource alone is not enough, because a pending load would overwrite it later. ImageLoaderUtil probably sits on Glide, so in the else branch I'll call Glide.with(mIvImg).clear(mIvImg) to cancel anything tied to the view, then set R.drawable.user_default_icon. I'd rather not pass an empty path into loadCentercropCircleImage and hope the wrapper handles it. I don't know how it treats a null or empty path, and the direct Glide call makes the intent plain. I need to add the Glide import. I should also check that the wrapper really uses Glide, so that clear() cancels its requests.

The like flow is the subtler bug. LikeClickListener keeps the holder and the detail, and the success callbacks for liking and unliking write straight into holder.mTvLike. If the user taps like and scrolls before the response comes back, the holder may already show another comment, and that row gets the wrong count and icon. I could drop the holder reference and find the row by adapter position. But positions shift, and the callback goes through action.clickListener, so threading a position through is clumsy. A cheaper guard is to compare what the holder is showing now with the comment the request was for. The bind code probably tags mTvName with the current detail under key -20126. I need to confirm that tag is set on every bind, for every row type, with the same object the listener gets. Otherwise the identity check never matches and likes would never show.

With the guard in place, the model update through setZan still runs without any condition, which is correct. The data changes even if the row has scrolled away, and the next bind shows the right count from the model. Only the view writes move inside the check: the drawable, the text (with "0" shown as "赞" on unlike), and the text color. Failure paths stay as they are and show the server message. I'll also reword the comment beside the listener so it says the view is updated only while it still shows that detail.

There are edge cases. Comparing with == relies on object identity. If the list is replaced with fresh objects during a refresh, a late response updates only the old model and no view, which is acceptable. Html.escapeHtml also escapes non-ASCII characters as numeric entities, and those render correctly through Html.fromHtml.

Tests should check four things. A nickname like "<b>x</b> & y" shows literally in both the plain and the reply format. A holder rebound from a row with an avatar to one without shows the default icon, and a late load does not replace it. A like response delivered after the holder is rebound to another comment changes that comment's zan value but leaves the visible row's text and icon alone. And the normal in-place like still updates the row.